The inline message layout sets text size with a bare numeric unit code (2), and a comment has to explain that it means sp. Readers must decode a magic number. The size should be expressed with the named Android unit constant, and behaviour should stay exactly the same.

Right now InlineMessageLayout builds one TextView per message. It sets the text, the color and then calls setTextSize(2, message.textSize). The comment above that call says 2 is TypedValue.COMPLEX_UNIT_SP. The value is correct, and sp makes the text follow the user's font scale. But the literal hides that intent, and the comment only exists to make up for it. Using TypedValue.COMPLEX_UNIT_SP makes the call explain itself. That means importing android.util.TypedValue and cutting the comment down to a short note that the size is in sp. The same cleanup is probably happening for visibility literals elsewhere, such as CommunityFragment's 8/0/4 becoming View.GONE, View.VISIBLE and View.INVISIBLE.

There is no change in behaviour, because the constant is equal to 2. I could have defined a local constant or used setTextSize(float), which already defaults to sp. I prefer passing the explicit unit, since it keeps the call's form and states the unit clearly. No test should be needed beyond checking that the messages still render at the same size and scale with the font setting.